In the phone-state broadcast receiver, some names mislead anyone reading the code. In the locked-screen branch, the SMS-mode preference and the ringer mode are held in variables with a trailing "2", as if a first version existed nearby. The helper that writes the CALL_STATUS flag calls its boolean parameter something about flash on/off, which is not what it stores. These names make the ringer-mode matching and the call-status bookkeeping harder to follow and review. I want names that say what each value is, with no change to how the receiver behaves.

Inside the locked-screen path, the receiver reads "sms_mode" from preferences, with "NVS" as the default. It starts the ringer mode at RINGER_MODE_SILENT and replaces it with the AudioManager's mode when the manager is available. It returns early on "null". Then it calls flashes() when the stored mode matches the current ringer mode: N, V, S, NV, NS, VS, or NVS for any of the three. The logic reads fine, but the values are called smsMode2 and currentMode2. The suffix hints at a second copy or an earlier variable, so a reader goes looking for one.

setCallStatus has a similar problem. It opens the "Settings" preferences, stores the editor in mSharedEditor, puts a boolean under "CALL_STATUS" and applies it. Its parameter is named flashfOnOff. That is misspelled and also wrong: the value is whether a call is in progress, not whether the flash is on. Calling it callStatus matches the key it is written under.

The fix is a pure rename. I drop the suffix to get smsMode and currentMode, and I use callStatus for the parameter. I could have restructured the mode matching, for example into a lookup from mode string to allowed ringer modes. That would change the shape of the control flow, and it belongs in a separate change that can be reviewed for behaviour on its own. Here I want a change where every edited line keeps its old meaning, so I don't reorder conditions or touch the operators. That includes the non-short-circuit | in the NVS branch. Its operands are plain comparisons with no side effects, so its result does not depend on evaluation order.

The one real hazard is a name clash. Java does not allow a local to shadow another local in an enclosing scope. Before I drop the suffix, I have to check the rest of onReceive. A sibling branch declaring its own smsMode or currentMode is fine, but one in an enclosing block would stop the code compiling. The suffix probably appeared for exactly this reason, so the compiler has to confirm it. audioManager is reused, not redeclared, and it stays as it is. Renaming a private method's parameter can't affect callers, because Java passes arguments by position, so the calls to setCallStatus need no edits.

The same cleanup fits elsewhere in the project, in the same spirit. An ad factory method named as if it shows the ad while it only builds one, with its local called adRequest. An AsyncTask constructor argument named activity that actually holds a service. A seek-bar callback for the off time whose parameter is called progress_on. An event parameter named after its own type. A button called cancel that is the OK button. Each of those is also a local or parameter rename, or a private method whose call sites move with it. None of them should change what runs.

A test should confirm that behaviour is unchanged. That means the project compiles, and for each stored sms_mode and each ringer mode, flashes() runs in exactly the same combinations as before. That includes the early return on "null" and the SILENT fallback when there is no AudioManager. For setCallStatus, a check that calling it with true and then false leaves "CALL_STATUS" in the "Settings" preferences at each value is enough.